The web-page JavaScript bridge class no longer compiles. Many of its calls use short, unclear method names that the libraries in the build do not provide: the router's postcard and navigation calls, the loading popup, the RxJava scheduler and the notification check. A few calls into our own monitor, user-info and app-config helpers also use names those helpers no longer have. As a result the web module cannot be built, and pages cannot use the bridge for login, gallery, video recording, scanning, update checks or notification settings. The bridge should compile against the real APIs and keep doing exactly what it did.

Today the bridge class calls methods that match nothing on the types involved. On an ARouter postcard it calls `K()`, `j0`, `v0` and `d0`. On the loading popup it calls `b0()` and `K()`. It uses `Schedulers.d()`, and it calls `.a()` on `NotificationManagerCompat`. Where these names came from is unclear. What matters is that none of them are the public methods of those classes, so the file fails to compile. The sibling activity that hosts the web view has the same problem (`ARouter.j()`, `favoriteLiveData.n/f`, `SimpleCallback.f`), so I'm fixing both together rather than leaving the module half broken.

Most of these are direct mappings, and the call sites make the intent clear. The terminal `K()` after `build(...)` or `withTransition(...)` is `navigation()`. `j0` with an int is `withInt`, and `v0` with a string is `withString`. On the popup, `b0()` runs before the login request and `K()` runs in `onFinish`, so those are `show()` and `dismiss()`. A boolean read from `NotificationManagerCompat` before jumping to settings is `areNotificationsEnabled()`. I'm writing these as the plain library names. I don't want wrappers or reflection, because the surrounding code already reads as normal ARouter, XPopup and RxJava usage.

Two spots need more care. For the gallery extras, `d0("imgs", webImg.photos)` has to become an array putter. The gallery reads "imgs", so the receiving side has to agree on the type. I'll use `withCharSequenceArray`, but I still need to check that `photos` is a `String[]` or `CharSequence[]` and that the gallery reads it back as such. For the watermark download, `Schedulers.d()` only has to move the work off the main thread. I'm choosing `newThread()`, since this is a single background fetch. `io()` would also work, but nothing suggests a pooled scheduler is needed here.

The other fixes are in our own code, and there I must match names that exist elsewhere in the project. The click counter becomes `Monitor.onEvent`. The user-info JSON comes from `SystemWebviewJavascriptInterface.buildUserInfoJson` with the same 0 and 1 flags as before, in both the login success and failure paths and in `setUserInfoForVote`. The update check passes `AppConfigInstance.getAppConfigData()`. I still need to confirm that `updateAppService.checkUpdate` accepts that type in the position where `getUpdateConfig()` used to go, and that the trailing boolean arguments stay the same.

Behaviour must not change. The login branch still routes to "/user/login" with `isCallBack` and request code 1001 when the user is logged out. The video postcard still adds the max duration only when it is over 5 seconds, and still adds the file name and watermark only when they are non-empty. The watermark is still saved in the background. Any exception in these methods is still caught and printed.

The new Robolectric tests run the web page activity against a stub server, drive the bridge and check the share dialog and scheme links. For this class, a test should at least pin down a few things. Invoking the gallery bridge should start the gallery route with "point", "imgs", "title" and "from" set. The recording bridge should pass its extras only under the stated conditions. `clickCount` should reach the monitor without throwing. The login callback should push `setUserInfo` with the correct flag into the page. The notification method should open the settings intent only when notifications are disabled.